Two branches of UiActionDispatcher's dispatch are broken. Branch 2 schedules a runnable from an unclear class inside a library package, not the app's own code, so the article's delayed course-controls build never runs as intended. Branch 6 reaches the animation calls through a component property that doesn't fit BaseComponent. Both should work against the app's own types.

Branch 2 casts the target to ArticleComposite and posts `androidx.compose.ui.platform.e_2(this, 2)` to its fragment with a 200 ms delay. That name is unclear and sits in a library package, so whatever it runs is not the app's own action. What the article wants after the delay is the course controls build. I'll post the app's `app.ui.events.DeferredActionRunnable` with kind 1, which is meant for that build, and keep the fragment, `runWithDelay` and 200L as they are. I'll update the comment to name the case. I still need to confirm that case 1 of that runnable really casts its target to ArticleComposite.

Branch 6 calls `toggleHidden`, `stopAnimation` and `markAnimationStopped` on `animationView` of a `BaseComponent<*, *>`. The sibling ActionTask calls `toggleGone`, `stopAnimation` and `markAnimationStopped` on `component.model`, so `animationView` is probably not a member here. I'll switch to `model.run` and keep the three calls in the same order. A test should check that branch 2 posts with a 200 ms delay and that branch 6 hides, stops, then marks stopped on the model.